The example program walks through the banner, rendering and interstitial scopes, but it never touches the rewarded-ad component. Anyone reading it has no picture of how that scope is wired or what it hands out. The example should also build a rewarded component under the same application parent as the interstitial one. It should print what each of its accessors returns and whether the expected sharing holds: one registry, one pipeline and one data store per component, a value taken from the environment, and a fresh child component on each request.

Right now `main` builds the banner and rendering demos and then passes a freshly built `r90` straight into `interstitial`. `interstitial` builds a `ga0` with a no-argument `hj0`. The rewarded component's `d()` returns the value that its `hj0` carries (`environment.o`), so `hj0` now probably takes an `h51`. The interstitial construction has to pass one as well, or it will not compile. I also want both scopes to hang off a single application parent, the way they would in a real app. So I'll create the `r90` once in `main` and hand it to both `interstitial` and the new `rewarded` method, instead of building a second parent.

The `ia0` constructor looks like `ga0`'s but has no `wy0` slot. Its argument list is app, `zk`, `z1.c_2`, two `vv`, `hj0`, `rf0`, `g61`, `o51` and null. I'll print a line per accessor, plus the check that makes each one meaningful:
- `a()` and the size of its listener set, which is `inputs.get(1)`.
- `b()` and `e()`, each compared with a second call to show they are single per component.
- `d()` against the environment's value.
- Whether `f()`'s first input is the component's `rf0` config.
- One child from `g(new w61(), new qp0())`.

This needs imports for `h51`, `ia0` and `qp0`.

The example is a demo, so it prints instead of asserting. The real guarantees belong in a unit test, which should pin these down:
- The listener set holds seven entries, with the page interceptor's and overlay loader's listeners among them and exactly two built on the publisher or environment.
- `b()` and `e()` are the same within one component but differ across components, and the pipeline's first input uses the component's data store.
- `d()` is the `h51` given to `hj0`.
- `f()` and the cache provider's product are both built from the config.
- Every `g()` call returns a new child bound to this component, its parent and the given handler.